Several screens need small display helpers that the shared camera utility class lacks. Counts should show the way the user's language writes them, so that 1234 reads "1,234" in English. Layouts need to know whether the device has a notch the window can see, and whether the screen is longer than 16:9 so the bottom bar can be spread wider. Controls that have just become visible should fade in instead of popping. Today each caller would have to work these out itself, with the risk that each does it differently.

The utility class already holds shared formatting such as formatDuration, but it has nothing for locale-aware count formatting, notch detection, screen aspect ratio or simple view fades. I plan to add four small static helpers there, next to formatDuration. The class has no Activity, Build, DisplayMetrics or WindowInsets imports yet, so those come in too. The count helper formats with Locale.getDefault() and "%,d", so Locale must already be imported here. That still needs a look.

For the notch check, getDisplayCutout on WindowInsets only exists from Android P, so below that the helper returns false. It reads the decor view's getRootWindowInsets, which can be null before the view is attached, and in that case it also returns false. Callers should therefore ask after layout, not in onCreate. For the aspect test I take the longer and shorter sides of the display metrics, so portrait and landscape give the same answer. A 0.05 margin above 16/9 keeps screens that are exactly 16:9, or off by rounding, from counting as long. A zero short side returns false instead of dividing by zero. The fade helper skips null entries and anything not VISIBLE. It sets alpha to 0, then animates to 1 over 150 ms, so callers can pass a fixed array of optional views without checking each one.

Tests should pin down that 1234 formats as "1,234" under an English locale, and that 1080x1920 is not wide while 1080x2340 is, in either orientation. They should also cover the cutout check returning false below P or with no insets, and that hidden or null views keep their alpha untouched.